The FTP async task classes pass a bare 0 as the toast duration when showing the refresh message and the "连接失败" connection-failure toast. That magic number hides intent. Readers should see the short toast duration named explicitly, with no change in behaviour.

In FTPAsynDao, the doType == 2 branch shows refMsg, when it is set, through DoToast.doDispToast with a literal 0 for the duration. onCancelled does the same with "连接失败" when ftpClient is null. The 0 is Android's short toast length, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The compiled behaviour stays identical because the constant's value is 0. I'm not changing doDispToast's signature or wrapping it in a helper. The constant is the standard name and keeps the change minimal.

The same pattern appears in SDCardFTPAsynDao, CopyOfFTPAsynDao and FTPCrashAsynDao, so I'll update those too so the classes stay consistent. Other doDispToast callers in the project probably still need a look. There is nothing new to test beyond confirming that the toasts still appear briefly on refresh and on a failed connect.